On knowledge maps, any logged-in user can currently edit a map's title and content, or send it back through either of the two rollback actions. Only the person currently assigned to handle the map, or an enterprise knowledge administrator, should be able to do these things; everyone else should get an "unauthorized" error. Separately, rebuilding a map's approver list fails with an index error when no approver history entry matches, because the code always cuts a trailing comma even from an empty list. That path should produce an empty approver list instead.

Right now the edit handler loads the stored map with `this.service.find(map.getId())` and copies the title and content onto it without checking who is calling. The two rollback handlers load the map by `mapId`, take `getUser()`, and pass straight to `service.rollback`. The user is passed to `service.rollback` without any check in the handler. Both the current handler and the administrator need to keep access. The map already records its current handlers in `approverIds`, and the admin role can be found through `roleService.listRolesByUserId` by looking for the `KMSUPERADMINROLEID` role. I'll write one private check, `isApproverOrAdmin`, and call it in all three places right after the map is loaded. Each call throws `UnauthorizedException` with its own message (编辑, 回退, 退回), as other controllers in this round already do. I need to confirm that `UnauthorizedException` and `Role` are imported in this file and that `roleService` is available here. The check has to treat a null `approverIds` as "not an approver" so it can still fall through to the role lookup.

The comma-trimming bug shows up wherever approver names and ids are gathered from history into `StringBuilder`s. There is one place in this controller and three branches in `KnowledgeMapServiceImpl`. If nothing is appended, `setLength(length() - 1)` becomes `setLength(-1)` and throws. Clamping with `Math.max(..., 0)` keeps the current behaviour when something was appended and gives an empty string otherwise. That is less churn than restructuring each loop to use a joiner.

Tests should cover the following. A listed approver and an admin can each edit and use both rollbacks. An unrelated user gets `UnauthorizedException` on all three, and the map is not changed. A map with null `approverIds` still lets an admin through. Rebuilding approvers with no matching history stores empty strings and does not throw.